PlannerAdapter passes an unclear type, ki3.IMMEDIATE, as the load priority when it requests an item image. It should pass Glide's own priority instead. The goal is code that reads plainly and clearly loads each planner image at immediate priority.

When PlannerAdapter binds an item, it hides the placeholder and starts the shimmer. It then calls adapter.imageLoader.loadImage with the image view, the URL, a new ImageRequestListener built with p1 and 16, and ki3.IMMEDIATE as the priority. The name ki3 says nothing about what it is. The same cleanup is happening elsewhere: MyDesignPlannerAdapter moves from c15.IMMEDIATE to Priority.IMMEDIATE, so ki3 is probably Glide's Priority under an unclear name. I will import com.bumptech.glide.Priority and pass Priority.IMMEDIATE. I am not adding a local alias, which would keep the confusion.

I still need to check that loadImage's parameter type really is com.bumptech.glide.Priority. If it is not, the call will not compile, or the loader's signature has to change too. Nothing else changes: the placeholder handling, the shimmer and the catch branch all stay the same. A test should check that binding still shows the shimmer and requests the image at IMMEDIATE priority, and that the placeholder is hidden if the call throws.